The background-music picker test waits for three categories and two tracks in one step. Because the looper clock keeps moving while it waits, it does not show the order a phone shows: categories load first, and only the first refresh, a 500 ms animation, asks for tracks. The test should check that order.

Today the test calls Backend.waitFor once with a condition that needs both the categories adapter count to be 3 and the tracks adapter count to be 2. waitFor idles the main looper 20 ms per turn, so the clock moves on. The refresh animation can therefore run and fetch tracks before the test ever sees the categories settle. The test passes however the two loads are ordered, which means it says nothing about the phone's behaviour. On a phone the categories arrive before that first refresh.

I split the wait into two. First I wait for the categories with the looper's clock standing, so no animation or timer can advance. Then I wait for the tracks with the clock moving as before. That needs a waitFor overload that takes a moveClock flag and idles for 0 ms when it is false. The existing single-argument waitFor delegates with true, so other callers keep their behaviour. One edge case: if the categories needed clock time to load, the first wait would time out after 30 s. That is the failure I want, because it shows the categories no longer come before the refresh. The row-text assertions stay as they are.